The socket client's field and thread names mislead anyone reading it. The field called `username` actually holds the session name the server sends, `session` holds the cipher, and the reader and writer thread fields are swapped. Behaviour stays as it is; the code should say what it does.

In SocketClient, message type 36 stores the body in `username` and builds an XteaCipher from it into `session`. MessageReader only decrypts incoming lines once `username` is non-empty, and MessageSender waits while `session` is null. So these are a session name and a cipher, and I rename them to `sessionName` and `cipher` everywhere they are used. That means MessageReader, MessageSender, the disconnect reset, the 36 and 47 handlers, and the OnlineTest assertion that looks for "received 26 " plus the name. Worse, `readerThread` runs the MessageSender and `writerThread` runs MessageReader. I swap which field holds which thread, and reorder the start and interrupt blocks so the real threads still start and stop in the same order: sender first, then reader.

In MessageReader I also drop the pointless `self` alias and use `this` directly. I compare against '\n' rather than the literal 10, which is the same value, so line splitting does not change. In MessageSender I inline the temporary for the queued element. None of this should change behaviour. The existing OnlineTest should still pass, with the type-20 reply logged before the type-26 one, though that checks only the order of those two replies.